Any network error the app does not specifically recognise, such as a dropped connection mid-response, is currently treated as an expired login. The user gets logged out, the token is cleared and the login screen opens. Only a real session expiry should end the session. Other unknown failures should just report a network connection problem.

Right now the `else` branch in `ExceptionHandle.handleException` assumes an expired login. It logs out `EMClient`, calls `StrUtils.clearToken()`, starts `LoginActivity`, and returns "账号已过期，请重新登录". The interceptor in `RetrofitManager` reports 901/902 codes by throwing a plain `IOException`, and the handler has nothing else to match them on. That is why every unclassified throwable ends up on that path, including an `EOFException` from a truncated body. I want a dedicated `IOException` subclass that carries the code. The interceptor throws it, and the handler matches it in its own branch with the existing logout logic. It has to stay an `IOException`, because interceptors can only surface those through OkHttp cleanly. The `else` branch then returns "网络连接异常" and keeps the session. I'd avoid matching on the message text, because that is fragile.

In the existing `expiredSessionLeadsToLogin` test, after signing in, I'll pass an `EOFException` to the handler. The test should assert that it returns "网络连接异常" and that `StrUtils.getToken()` is still non-empty. The rest of the test keeps checking that an unknown token still leads to the login screen.